The preference-list helpers still depend on the old app.proto message parser type. Elsewhere the protobuf support is moving to a shared proto package with a single parser type. PrefListUtil's decoding helper needs to accept that parser so the lists backed by stored preferences keep compiling and decoding entries.

PrefListUtil.decodeProto takes an app.proto.MessageParser and a Base64 string. It returns null for blank input, such as the single empty line of an unset preference. Otherwise it decodes the string into a message object, or returns null when decoding fails. Its callers, InstallTrackingMap and PersistentEventList, now hold a proto.Parser. So the helper's parameter type has to match, or those calls stop compiling. The simplest fix is to change the import to proto.Parser and retype the parameter. I keep the blank check and the error handling as they are. A wrapper or overload for the old type would only keep a type that is on its way out.

Other code that still imports app.proto.MessageParser probably needs the same change, and I'll search for it. A test should check that a blank or whitespace-only string gives null. It should check that a valid Base64 message decodes through the new parser, and that a malformed entry gives null instead of throwing.